The contract for `findBizArea2` describes its two long arguments as a paging offset and limit. In practice the method takes a location's longitude and latitude. Anyone implementing or calling it is misled. The parameter names and documentation should describe them as lon and lat.

Two comments in the interface say `findBizArea2` pages by long offset and limit. One is on `getTubansByFilter`, comparing its int page number. The other is on `findBizArea2` itself, which claims the long type lets paging positions go beyond the int range. As far as I can tell, the two values actually end up as the request's lon and lat, unchanged. The names and comments describe something the method does not do, and a caller reading the contract would probably pass paging values.

I am renaming the parameters to `lon` and `lat` and rewriting both comments to say the location is passed through as the request's lon and lat. I keep the long types and the argument order. The signature therefore stays compatible, and implementers and callers still compile; Java does not require implementers to match parameter names. Whether long is the right type for coordinates still needs a look. Implementing classes should probably get the same renaming for consistency. This changes no behaviour. Any test should pin down that the two values given to `findBizArea2` reach the request's lon and lat unchanged, in that order.